The classify list on the home tab can show the wrong products. If a load-more request is still in flight when the user refreshes, or a second refresh starts before the first returns, the older reply can arrive late and be applied to the freshly reset list. That appends stale pages, flips load-more state or ends the spinner early. After a refresh, only the reply to the request the refresh itself made should affect the list, for both the vertical and horizontal adapters.

Right now `refresh()` re-reads token and uid, sets `pageNo` to 1, turns load-more off on `mAdapter` and `mHAdapter`, and calls `loadData(true)`. `loadData` serves both refresh and load-more, and its subscriber acts on whatever reply comes back. Turning load-more off only stops new page requests. A request already sent keeps running, and its `onNext` or `onError` still stops the swipe spinner, re-enables load-more on both adapters and applies its page to the list that was just reset. A stale `onError` with `isRefresh` false also still runs the load-more failure handling. Replies are not guaranteed to come back in order, so an older refresh can also overwrite a newer one.

I'll keep a counter that `refresh()` advances. `loadData` captures its value when the request is built, and both callbacks return early when it no longer matches. This is the same approach I'm applying to the circle-recommend and rush-buy fragments. I could store the subscription and unsubscribe it on refresh instead. But that means tracking a handle across every call, and I'd still have to check how `MySubscriber` behaves when unsubscribed. A plain int needs no cleanup and covers every path through the shared method. Load-more calls don't advance the counter, so a normal load-more reply is still applied. A dropped stale reply leaves the spinner and load-more state to the current request's reply. A test should start a load-more, refresh, and then deliver the old reply after the new one. The list should hold only the new page, and the late error or success should not touch the adapters or the spinner.